In the cart checkout validation, the result flag is named `hasErrors`, but it starts true and is set to false whenever a check fails, and its value is returned as "valid". The name says the opposite of what the value means, so anyone reading or extending the checks can easily flip the logic. Rename it so the name matches its meaning. Validation behaviour must stay exactly the same.

`validateFields` returns true only when every check passes, as its comment says. The local `hasErrors` starts at true. Each failing check sets an error on its field or shows a Toast, then sets `hasErrors` to false. The checks are the name under 2 characters, the phone under 5 digits, the address under 5 characters, no shipping type selected, and the product-count or progress-bar condition. The method then returns that flag. So a true `hasErrors` actually means there are no errors. The logic is right; only the name is backwards. Someone adding a check later could well write `hasErrors = true` on failure, which would silently let invalid orders through. Renaming the variable to `isValid` fixes this without touching the control flow.

I'd rather rename than flip the flag's meaning and negate the return value. Flipping would touch every branch and the return statement, and it would risk breaking callers that rely on true meaning valid. With a plain rename, every check still runs and every invalid field still gets its error at once. Callers of `validateFields` probably need no change, though I'll check them. A test should pin down two things: the method returns true only when all inputs are valid, and with several invalid fields every one of them gets its error, not just the first.